The target tracker's fields still use leftover "unit" and "building" names, though they really mean balls and pockets. This makes the HUD button visibility checks and the aiming code hard to read and easy to misuse. The names should say ball and pocket, with no change in behaviour.

In HudButtons, the visibility check for a pocketed, immune ball goes ACTIVE when `MatchController.targetTracker.targetUnit` matches the slot index. The check for an armed pocket goes ACTIVE when `targetBuilding` matches. Both names come from a battle vocabulary that no longer fits. `TargetTracker` itself is being reworded to talk about aimed-at and pressed balls and pockets. `targetUnit` becomes `pressedBall` and `targetBuilding` becomes `pressedPocket`. The hover fields also become `aimedBall` and `aimedPocket`, and so on.

This is a rename only, so I keep the conditions exactly as they are. The pocketed-and-immune test still gates the ball buttons. The armed test and the fallback to the shot's `targetIndex` still gate the pocket buttons. Every reader of the old fields has to move together, including TrailController and these HUD checks, or the build breaks. I still need to search for any other reference. A test should confirm the button visibility is unchanged for a pressed ball and for a pressed pocket.